The push notification tests cover a "page" action type that the data push payload does not seem to use. A web page destination probably arrives as an "activity" action whose value is a URL. The tests should check the contract as it is sent: "MainActivity" opens the launcher, while a URL opens the requested page carrying that URL.

Today PushTest has three tap tests. One sends action "page" with LauncherTest.WEB_URL plus "?notice=3" and expects a DisplayRequestedWebPage intent with that URL in the "actionURL" extra. One sends "url" and expects ACTION_VIEW on that URL. One sends "activity" with "MainActivity" and expects GetDomainURL. The "page" case probably tests a payload shape the server does not send, so it can pass while the real "activity"-with-URL path goes unchecked. I still need to confirm in the notification handling code that an "activity" value holding a URL really routes to DisplayRequestedWebPage. Nothing outside this test file should need to change.

I will not add a second "page"-style test. Instead I will fold both "activity" outcomes into one test. With "MainActivity" the tap must open GetDomainURL. With the noticed web URL it must open DisplayRequestedWebPage, and "actionURL" must carry the full URL including the query string. Keeping them together shows that the same action key branches on its value. The "url" test stays the same in substance. I will rename it to dataPushPostsNotificationOpeningBrowserForUrlAction so it takes the place of the posting-notification name.